In the author list, an author's name or level label sometimes vanishes even though that author has a name or level. It happens after scrolling, when a row first shown for an author without one is reused for an author with one. Reused rows should always show whatever the current author has.

AuthorBinder fills an AuthorHolder for each item. When the name is present it trims it at the first full-width comma and sets the text on nameText. When the level is present it colors the levelText background with TagColorHelper.getTagColor and sets the text. When either is missing, the matching view is set to GONE. The present branch never makes the view visible again. Holders are recycled, so once a holder has bound an author without a name or level, that view stays GONE for every later author it binds. That is the bug.

The fix is to set View.VISIBLE next to setText in both present branches, so each bind fully sets the visibility. I could instead reset visibility at the top of the bind or in a recycle hook, but setting it in each branch keeps both states explicit in one place. Other views in this binder that get hidden only conditionally probably need the same check. A test should bind one holder to an author without a name and level, then to one with both, and assert both views are VISIBLE with the right text.